Two test classes, ChatListActivityTest and MsgReceiveServiceTest, each carry their own private copy of the same helper. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. The copies have already drifted apart: one repeats five times, the other three. Tests that need to wait for network answers should share one helper that behaves the same everywhere, so it stays consistent as more tests need it.

Both tests define a private static settle(). It takes the dispatcher from OkHttpUtils' client and repeatedly calls CloudSupport.waitFor until runningCallsCount plus queuedCallsCount reach zero. After each wait it idles the main looper through shadowOf. Repeating the round matters because handling one answer on the main thread can start another call. The only difference between the copies is the count: five in ChatListActivityTest, three in MsgReceiveServiceTest. Sea already holds what the sea tests share, so a public static settle() belongs there rather than in a new base class. A base class would tie the tests to one hierarchy when they only need a utility.

I am keeping the loop at five rounds. Three rounds might end before a chain of follow-up calls has drained. Extra rounds cost little once the dispatcher is idle, because the wait returns right away. Sea needs imports for Looper, OkHttpUtils, Dispatcher and CloudSupport, plus the static shadowOf, which probably needs a look to confirm it is already there. Both tests then call Sea.settle() and drop the imports they no longer use. MsgReceiveServiceTest loses shadowOf, Looper, OkHttpUtils and Dispatcher but keeps CloudSupport, which it still uses. The existing assertions should pass unchanged: the login that must wait for the box's delayed send, and the single in-sea flag after two 404 polls.